In the templates list, if I enter selection mode again after a copy and press copy without checking anything, the result is unclear. It may even copy a leftover selection. It should only warn me to pick something first and create no new copy folder.

In this screen, a long press on a row enters selection mode, and the copy button acts on whatever the screen counts as selected. Once a first copy has made T2(1), I enter the mode again with nothing checked. Copy may then still see a selection left over from the earlier action and make another duplicate. Or it may do nothing and give no feedback. I need to check how the selection state is reset when the mode starts and ends. The copy handler should treat an empty selection as an error and show the select_content_to_copy message.

I prefer a warning to a disabled button. It tells the user what is missing, and it fits a single check at the start of the copy path. If that string resource doesn't exist yet, I'll add it.

The test repeats the flow after the first copy. It long-presses the first row, lets things settle and presses copy. Then it asserts that the latest toast matches the resource text and that no T2(2) directory appears. The later delete steps should still pass unchanged.